The journey tests, including HomeJobsTest, label their doc comments and inline comments with codes like "J16-J18, J23", "J19" and "J22". These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, so each test explains itself without needing those codes.

HomeJobsTest's class comment opens with "J16-J18, J23 from the game's start". The pause-popup step inside the level is tagged "J23:". The sibling tests (OfferJobsTest, ChestAndOfferJobsTest, MetaJobsTest) carry the same kind of prefixes in their class docs, test docs and inline comments. The codes probably point to a journey list that someone has to look up. The sentences after them already say what is checked: a returning player tapping home buttons, and back opening the pause popup whose hints toggle persists and whose Resume button resumes. So the labels add nothing a reader can use.

I will only remove the codes and keep the descriptive wording. Where a comment like MetaJobsTest's test doc was built around the codes, I rewrite it into a plain sentence. Where a comment held nothing but a code, such as the "J24" after the RateRequestPopup check, I drop the comment entirely. No test logic, wait condition, frame count or assertion changes, so the tests should behave exactly as before. I still need to search the remaining files for any leftover "J" tags.